Several platform-channel calls into the main activity never answer. "configureOF" and "benchmark" do their work but leave the caller waiting. "stopAnalysis" only forgets the running analysis, which keeps going, so its caller never hears that it ended unfinished. Saving an image pair twice saves turned data the second time, and the streams read when loading a frame pair are never closed. Every call should answer, stop should really stop, and repeated saves should match.

In the method handler, the "configureOF" branch calls reconfigureFFT and the "benchmark" branch calls runBenchmark, but neither calls result.a, so the Dart side hangs on those futures. The fix is to answer true after the work, as the neighbouring branches already do. "stopAnalysis" sets analysisThread to null and answers true, but nothing tells the thread, so a paused or running analysis goes on. Interrupting the thread first, guarded against null, lets the analysis end at its next wait. The analysis's own pending call should then answer false with progress left at 0. I rely on that wait reacting to an interrupt and on the false answer; both need a look in the analysis loop.

saveImagePair rotates and flips firstPreview and secondPreview in place, so the stored previews change and a second save starts from already turned data. Instead of undoing the rotation afterwards, I work on clones at the top of the method, so every orientation case stays as is. When loading a pair, path1 and path2 are decoded into bitmaps and never closed. I close them right after decoding and catch IOException. Tests should check that "configureOF" answers true, and that a paused analysis, once stopped, answers false with progress 0.